The app's UI tests open post rows with performItemClick, which never goes through real touch delivery. They also drive the splash screen through a special created-but-not-drawn path. Because of this, bugs that only show up when a real finger touches the screen slip through, for example a long-press handler inside a row swallowing ordinary taps. The tests should tap views the way the screen does, and launch the splash like any other activity.

Today AppTestBase offers create(), which builds an activity through create, start, postCreate and resume but never makes it visible, so the splash's timer waits for a first frame that never comes. Post tests then open rows with performItemClick on the ListView. That call skips hit-testing and the clickability of child views completely. A row whose text view handles its own long press, and so eats clicks, still looks fine to the test. I want a helper that gets a view's location in its window, computes a point as fractions of its width and height, and sends an ACTION_DOWN then ACTION_UP to the root view. It then idles long enough for the click to be handled. The default point is the view's centre. A finger is the only thing that shows whether the adapter routes the inner view's click back to the row.

I am removing create() because StartTest can now use start() and check the real visible path. That test should also assert the splash starts nothing after it hands over to the guide. The tap helper in PostTestBase has to scroll the row into view before touching the content text. It should fall back to the simple-layout text id when the full one is missing.